Dismissing the chat guide popup can crash with a NullPointerException in onDismiss when the ringtone player was never created or has already been released and cleared. Dismissal should always complete cleanly, with the MessageInfoHolder still cleared and the vibration still cancelled.

Right now onDismiss in ChatGuideKPopup calls ringtonePlayer.isPlaying() with no check. It stops the player if it is playing, then releases it and sets the field to null. If onDismiss runs a second time, or runs when the player was never assigned, the very first call throws. When that happens, MessageInfoHolder.getInstance().clear() and vibrator.cancel() never run, so the looping vibration started in initViews can keep going. ChatGuideLPopup has the same pattern with ringPlayer, so I'm fixing both the same way.

I'll put the whole stop/release/null sequence inside a null check on the player. I won't wrap it in try/catch, because that would hide real errors. The clearing of the holder and the vibrator cancel stay outside the guard, so they still always run. Whether vibrator can be null here probably needs a separate look. A test should dismiss twice, and also dismiss with a null player, and confirm that neither call throws and that vibrator.cancel() is still reached.